Tests that drive the dashboard's popup menu each carry their own code for tapping the menu button and picking an item by title. LoginTest's logout and ExportTest's "Export DB" do it in different ways, one through reflection on window internals. Choosing a dashboard menu item should work one way for every test, so new menu-driven tests stay short and consistent.

Right now LoginTest's logout clicks R.id.iv_menu, casts the latest popup window's content view to a ListView via shadowOf(app()), and performs an item click on the entry whose title equals "Logout". It compares the CharSequence title to a String with equals, which probably only works when the title happens to be a String. ExportTest instead reaches into WindowManagerGlobal's mViews by reflection and walks the view tree to find the list. That is fragile and needlessly different.

I'll move the popup approach into AppTest as a shared menu(Activity, String) helper. It converts the title with toString before comparing, and it idles the main looper so the click's effects run. LoginTest's logout then becomes a single call followed by follow(LoginActivity.class). ExportTest's exportDb gets the same treatment. The MenuItem and ListView imports that become unused in both test files get dropped. The existing logout and export tests should keep passing, which shows the helper really finds and taps the right item.